When someone picks a photo in the Files app from the phone's main storage and opens it in the square editor, the editor fails to load it. The image never appears and the app keeps looking for it in the wrong place. Picks like this should open the same way photos from other sources do. The editor's image path should be the file's real location on disk, and the photo should appear. The editor should also stop leaving the loading indicator on screen after a failure, and it should not leak file handles while loading, copying or saving images.

The editor turns a document URI from the external storage provider into a file path by splitting the document id into a type and a relative path. For the "primary" type, it builds the candidate path from the relative path alone, for example "/Pictures/pick.jpg". It then passes that path to e.t.a.a.C, whose name is unclear but which probably checks whether the file exists. That path is missing the storage root, so the check fails for every primary-storage pick. The code then falls back to the SECONDARY_STORAGE and EXTERNAL_STORAGE environment variables, which on many devices are unset or point somewhere else, and the editor ends up with a path that does not exist. The fix is to prefix the relative path with Environment.getExternalStorageDirectory() before the check. I'm leaving the fallback chain alone for the non-primary cases.

With a correct path, the editor gets further, and other weaknesses on the same load and save flow start to matter. The view capture reads layouts[0] and calls buildDrawingCache and getDrawingCache. It probably runs in a background task's worker method, and drawing-cache calls belong on the main thread. I'll wrap the capture in a FutureTask, post it with runOnUiThread, and block on get(). That keeps the task's existing shape and its null-on-failure catch. Moving the whole save to the main thread would stall the UI during JPEG encoding. This works whether or not the method runs off the main thread, because runOnUiThread runs the task at once when called on the main thread, so get() would not wait on itself.

Two callback blocks end in a catch that only prints the stack trace, so any exception leaves the loading indicator visible. I'll add a finally that calls showLoading(false) in both places, so the indicator clears whether the load succeeds or fails. I should still check that neither block expects the indicator to stay on, for example by handing off to another step that hides it later.

The copy path for content URIs that aren't file-backed has three problems. It leaves the query cursor open. It leaks both streams when the copy throws. It assigns path = file.getPath() even after a failed copy, which points the editor at a missing or truncated file. I'll close the cursor once the name and size have been read. I'll hoist the streams out of the try, close each in a finally with its own guard, and set path only after the copy completes. Printing the exception in place of swallowing it makes failures visible in logs.

Two smaller leaks get try-with-resources. The first is the asset stream that BitmapFactory.decodeStream reads for filter thumbnails. The second is the FileOutputStream in saveTempImage, which is never closed today. Because close() can throw, saveTempImage now catches IOException instead of only FileNotFoundException. Closing the stream before MediaSaver scans the file also makes sure the JPEG is fully written before anything reads it.

The test should reproduce the real case. It should register a provider with authority com.android.externalstorage.documents that answers the documents provider interface. It should place a real image at Pictures/pick.jpg under the external storage directory and launch the activity with a document URI whose id is primary:Pictures/pick.jpg. The test then asserts that imagePath equals the file's absolute path, which pins the missing root prefix. It also waits until overlayBitmap is non-null, which shows the image actually loads through the rest of the flow and not just that the path string is right.